When Settings is left and opened again, the "App starts in" and "Theme" rows do not show the values the user chose, even though those choices are kept in the app's wine_list preferences. Settings should reopen showing the stored choices, so users see their actual settings.

Today `onCreate` sets `preferenceManager.sharedPreferencesName = "wine_list"` only after `super.onCreate(savedInstanceState)` returns. The base fragment probably calls `onCreatePreferences` from inside `super.onCreate`, as `PreferenceFragmentCompat` does. If so, the screen and its rows are built while the manager still points at the default preferences file. They then read their initial values from that default file instead of wine_list, so a reopened Settings shows defaults. I will set the name at the top of `onCreatePreferences`, before `preferenceManager.context` is used and before the screen is created. That way the rows are bound to wine_list from the start.

`notificationSettings` is read from `preferenceManager.sharedPreferences` after `super.onCreate`. By then `onCreatePreferences` has probably already run and named wine_list, so it should still get the same file. It is worth checking that the base class really builds the preferences in that call. The existing Settings rows test should be extended. It needs to set the start screen to Camera and the theme to Dark, close Settings, reopen it through the profile intent, and assert that the "App starts in" row reads Camera and the "Theme" row reads Dark.